The change-password screen's save button runs its checks inline in the activity, while ChangePasswordClickListener, which holds the full validation, goes unused. The listener cannot serve as the save handler anyway: it reads fields named etCurrentPassword, etNewPassword and etConfirmPassword, but the screen's fields are oldPassword, newPassword1 and newPassword2. The listener should work against the real fields, so that saving checks the trimmed inputs in order and marks the first failing field with its message. That keeps the save logic in one place instead of duplicated in the activity.

Today ChangePasswordClickListener, for action 0, reads three EditTexts from activity.binding, trims them and walks a fixed sequence of checks. An empty current password, then an empty new password, then a new password failing the 6–12 character letter/digit/symbol regex, then a mismatch with the confirmation. Only the first failure is reported, both as the field's error and through activity.showError. The trouble is that the binding properties it names do not match the layout's ids. The activity's btnSave handler reads binding.oldPassword, binding.newPassword1 and binding.newPassword2 and calls viewModel.validateInputs and changePassword. That tells me the right names. The binding is also private in the activity, so the listener cannot reach it at all.

I want the listener to be the single save handler, so I am pointing its reads and its error assignments at oldPassword, newPassword1 and newPassword2. I considered renaming the layout ids to match the listener instead. That would break the eye-toggle MultiActionClickListener wiring and anything else already using the current names. Matching the existing ids is the smaller move. Alongside this, the activity's binding and viewModel have to stop being private, and btnSave has to be wired to ChangePasswordClickListener(this, 0) in place of the inline lambda. The branch after the mismatch check probably calls changePassword through the view model. I still need to look at how it passes the values.

A test should pin the order: with both the current and new fields empty, only oldPassword gets an error. Errors must land on newPassword1 for the empty and regex cases and on newPassword2 for a mismatch. "abc12@" passes the regex and "abc123" fails. Surrounding spaces on the new or confirm field must not produce a mismatch.